The enrollment test code spells out fully qualified names inline, such as android.app.Activity in a helper signature and com.google.gson.Gson where questions are parsed. This is noisy and inconsistent with the rest of the test sources. The tests should read cleanly, with ordinary imports and short names, and behave exactly as before.

EnrollTestActivityTest already imports most of what it uses: Intent, View, RadioButton, JsonObject and TypeToken. Two names are still written out in full. The static check helper takes an android.app.Activity. The third-page test builds a new com.google.gson.Gson to turn the fetched question JSON into a List of SetCervixBean. Nothing is broken. It is only a readability cleanup, part of a broader pass over the test sources, where other tests get the same treatment, for example a full java.util.List cast and a full ViewGroup cast becoming short names.

I'll add imports for android.app.Activity and com.google.gson.Gson and use the short names at both spots. Before that I need to confirm that no other class named Activity or Gson is visible here that would clash with or shadow the new import; the list of imports I know of suggests none. Behaviour stays identical, so no new test is needed. The existing tests simply have to compile and pass unchanged.